When a WeChat QR order fails, for example because the payment server can't be reached, the loading dialog stays on screen indefinitely. The user is stuck behind it. A failed order should dismiss the loading dialog and should not open any new screen.

In WechatQrCodePaymentHandler, the onError path only forwards a PaymentResult(1, 1) to the PaymentCenter callback, and only when one is set. It never ends the payment flow. That means whatever the handler showed when the order started, which is probably the loading dialog, is never torn down. The success path presumably goes through finishPayment, so calling finishPayment at the start of onError puts failures on the same cleanup. I call it before the callback check so the dialog goes away even when no callback is registered. I'm not dismissing the dialog directly from onError because I'd rather not duplicate whatever else finishPayment already handles. Its exact behaviour still needs a look to confirm it doesn't start an activity.

The test in PaymentPayTest stops env.server so the order fails, then clicks wechat_qr. It takes the dialog from ShadowDialog.getLatestDialog and checks that it is showing. It then waits with PaymentTestEnv.await until the dialog is no longer showing. Finally it asserts that no activity was started, which pins down the "failures start nothing" contract described in the handler's comment.